Code that builds ObjectBox queries reaches the box's query builder through an unclear method name, `i()`. Readers cannot tell what the call does. Every call site, here the inbox message lookup by `bpNumber`, should use the descriptively named `query()` entry point so the intent is plain.

In `SessionInboxMessagesMapper` the repository is cast to `InboxMessageRepositoryImpl`. The code then gets a `QueryBuilder<InboxMessage>` by calling `inboxMessageBox.i()`. After that it adds a case-insensitive condition on `InboxMessageEntityInfo.bpNumberProperty`. The name `i()` says nothing about what it returns, so the reader has to infer from the declared type that it produces a query builder. The same pattern appears in other mappers, continuations and fragments that query user, tile, category, category group and moment boxes.

The fix is to call the box through the name `query()` everywhere. This works only if the box type actually exposes `query()` with the same behaviour as `i()`, which I still need to confirm. Any call sites in files I haven't touched should move too, so no caller is left on the old name.

The filter itself stays the same: a case-insensitive match on `bpNumber`. A test should pin down that bpNumber values differing only in letter case still return the same messages.